The car import round trip has no test. Today an administrator can download the car import template from the car settings page, fill in rows, and upload it, but nothing checks that a template straight from the export comes back through the importer as a real car record. If the export's column layout and the importer's expectations drift apart, admins get a template that silently fails to import. Add test coverage showing that a filled-in downloaded template creates the car in the database, so the two ends are pinned to each other.

The test class already covers cars end to end: categories, cars, drivers, applications and audits, each driven through OfficeStart with a logged-in member and controller calls like o.call on "/office/autoSet.do" or "/office/autoUse.do". What it does not cover is the template export with model "downloadTemplate" feeding the manager's doImport. Those two live on opposite sides of the flow, and only a test that chains them catches a mismatch in columns or header rows.

I want the test to behave like an admin would. I log in a fresh member, grant the CarsAdmin role through roleManager.batchRole2Member, and save a category whose subject is unique per run ("van" plus o.n) with a department range, because the imported car names its category by subject and the importer probably needs to resolve it to an existing one. Then I call exportAutoInfo with the downloadTemplate model and parse the response bytes as an HSSFWorkbook, rather than building a workbook by hand. Hand-building would only test the importer against my own assumptions, which is exactly what I want to avoid.

I add the data row at index 2 on the first sheet, which assumes the template carries two header rows before data starts; that needs a look against the exporter and importer before I rely on it. The cells are the car number ("I" plus o.n, unique per run so reruns and other tests don't collide), the driving mode text "有驾驶", and the category subject. I leave the remaining columns empty, which also exercises the importer's tolerance for blank optional cells. If it turns out more columns are mandatory, I fill them in instead of loosening the check.

For the upload I write the workbook to a ByteArrayOutputStream and wrap it in a MockMultipartHttpServletRequest with a MockMultipartFile named "file1" and an .xls content type. The field name matters: the importer probably looks up that specific part, so I should confirm the name it reads. I call doImport on autoInfoManager directly with an empty report list and the flag "1", rather than through the controller, since the interesting behaviour is the parsing and persisting and the manager signature accepts the request as is. This needs new imports for the stream classes, ArrayList, POI's Row, ImportInfoPO and the Spring multipart mocks.

The assertion should be about persisted state, not the report: exactly one AutoInfoPO found via DBAgent with the generated autoNum. Asserting one rather than at least one also catches a double insert. No other code should need changing if the round trip works; if it fails, that failure is the finding.